On devices outside UTC, the "can edit booking" check for a ticket gives the wrong answer near the scheduled entry time. The scheduled entry is read as device-local time instead of UTC, so the check is off by the zone offset. It should work the same in every time zone.

The method needs the ticket to be NOT_ACTIVE, needs dateCheck to pass, and needs booking editing turned on. Then it makes one more check. It builds a DateTime from getScheduledEntryDate().getUtcDate() in DateTimeZone.UTC. After that it calls toLocalDateTime().toDateTime(), which drops the zone and reads the UTC wall-clock fields back in the default device zone. Take an entry at 12:00 UTC on a UTC+2 device: the check compares against 10:00 UTC. So it can disagree with dateCheck, which uses toJodaUTCDateTime() and isAfter(now).

The fix is to take getMillis() straight from the UTC DateTime and drop the local round trip. That instant is absolute, so comparing it with System.currentTimeMillis() is correct in any zone. I could rewrite the whole condition to reuse dateCheck. A smaller change keeps the intent clear, though, and the existing comment about the offset has to be updated to match. A test should set a non-UTC default zone, such as UTC+2, with an entry time between now and now plus the offset. Today the method returns false there; after the fix it should return true. It should also still return false once the entry time has passed.